The POST helper in HttpKit misbehaves in a few failure cases. When two requests run at once, an unknown-host failure can name the wrong host in its "network unavailable" message and log the wrong path. This happens because both read a URL that another call may have overwritten. When the server answers with an error status but sends no error body, the reported body is not a clean empty string. When writing the request body fails, the connection is left open. Failures should report the host of the request that actually failed, treat a missing error body as empty, and not leave connections hanging.

Right now the request method stores the parsed URL in `url`, which is declared outside this method, probably as a field, and opens the connection from it. Later the catch block reads `url` to build the unknown-host message and to append the path to the `SWLog.error` line. If another call assigns `url` in between, the error names someone else's host. That is why the comment speaks of "the last URL built". I want a local `reqUrl`, declared before the try so the catch can see it. The connection should open from that local, and the unknown-host text and the logged path should read it too. I still assign `url = reqUrl` so that anything else reading `url` keeps working. That other code still needs a look, though, since I am not making it any more reliable.

On the non-2xx branch, `getErrorStream()` can return null when there is no error body. Passing that to `readStream` would probably throw, and the catch would then turn a real HTTP status into -100. I guard it so `result.body` becomes "" and `result.code` keeps the server's code.

For the body write, I wrap write, flush and close so that an `IOException` disconnects the client and is then rethrown. The outer catch still reports it as -100, as before. I don't restructure the success path.

Tests should cover three things. Two concurrent calls, one to an unresolvable host, should get a message naming their own host. A 4xx/5xx response with no error stream should come back with its real code and an empty body. A failure while writing should still give -100.